The terminal info screen can crash when the user opens the time-select popup or switches tabs before the time data has finished loading. It can also crash when the first statistics fragment is set up after the activity has saved its state. Fragments can also pile up in the container. These interactions should be ignored until the data is ready. Fragment setup should not throw, and only one content fragment should stay in the container at a time.

Today showTimeSelectDialog builds and shows the popup no matter whether `bean` has loaded, and the popup's content probably depends on it. switchContent relies on mFragment having been set by initData, which only runs after the time data arrives. A tab tap before that calls hide(mFragment) with a null fragment and throws. initData itself uses add(...).commit(). If the load returns after onSaveInstanceState, commit throws IllegalStateException. If initData runs more than once, a second statistics fragment gets added on top of the first. Switching also only hides the old fragment when a new one is added, so hidden fragments accumulate in the container.

My plan is to return early from showTimeSelectDialog when `bean` is null and from switchContent when mFragment is null. Disabling the controls is the other option, but it would mean updating state in several places. In initData I'll use replace with commitAllowingStateLoss, because losing that initial transaction on a state save is acceptable. The data path can rebuild it. In switchContent, a fragment that is not yet added will replace the current one by removing it. An already-added fragment is still shown while the current one is hidden. A fragment removed that way will later show isAdded() false and go through the add path again. Tests should check that tapping before load does nothing and that initData after state save does not throw.